In SectionClassDynamicActivity, tapping a class that has subjects still opens the old SubjectsActivity, while other entry points send users to NewSubjectsActivity. Users get a different subject screen depending on where they tap. The dynamic section screen should open the same subject screen as the rest of the app.

Today openClass checks whether cateId is in Constants.getclassWithoutSubjects(). If it is not, openClass builds an intent for SubjectsActivity and passes "classid", "title" and "tag_download". Other screens are being moved to NewSubjectsActivity in the same effort, including PublisherFragment, ClassListFragment2, SectionClassActivity, ClassesUtil, CategoryDetailFragment and CategoryFragment. Leaving this screen on the old activity would keep a second subject screen reachable and make behaviour depend on the entry path.

The fix is to change the intent target and the import to NewSubjectsActivity. The extras and the class-without-subjects branch stay as they are. I am not adding a wrapper or helper, since the other call sites are also just swapping the class directly. What I still need to confirm is that NewSubjectsActivity reads "classid", "title" and "tag_download" the same way SubjectsActivity does. A test should tap a class that is not in the without-subjects list and check that NewSubjectsActivity starts with those extras, while an excluded class keeps its existing route.